BaseChannel's public methods ask for a different callback interface for results that have the same shape. Sending or resending a file message takes one type and updating a file message takes another. Poll updates, user-message updates and poll votes each take their own variant. The internal file-size and file-count rejection callbacks are typed on yet another interface again. Callers cannot reuse one handler across related calls, and the overlap is confusing. I want each kind of result to be delivered through a single handler type: FileMessageHandler, UserMessageCallback, ChannelResultHandler2 and PollHandler. Observable behaviour should stay as it is.

Right now BaseChannel mixes handler types across closely related calls. `resendMessage`, `sendFileMessage` and `resendFileMessage` take `FileMessageCallback`, while `updateFileMessage` takes `UpdateFileMessageHandler`. Meanwhile `FileMessageHandler` is already imported into the class for other uses. `updatePoll` and `updatePollOption` take `PollResultHandler2`, `updateUserMessage` takes `SendUserMessageHandler`, and `votePoll` takes `PollResultHandler`, even though `PollHandler` is already imported. The file-size and file-count rejection objects implement a function over a `FileMessageCallback` imported from `handler`, not from `chat.handler`. That suggests two same-named types exist, which is probably why these pieces don't line up cleanly.

My plan is to settle on one existing type per result shape and use it everywhere. For file messages that is `FileMessageHandler`. For poll and option updates it is `ChannelResultHandler2`, for user-message updates it is `UserMessageCallback`, and for votes it is `PollHandler`. Once that is done, the imports of `FileMessageCallback`, `PollResultHandler`, `PollResultHandler2`, `SendUserMessageHandler` and `UpdateFileMessageHandler` have no users in this class, so I drop them. I still need to check that `ChannelResultHandler2` and `UserMessageCallback` resolve in this file. They may need imports, or they may already be reachable. Another option would be type aliases that map the old names onto the new ones. That would keep the old names alive and keep the confusion, so I'm changing the signatures directly.

The private notify helpers declared elsewhere in the class have to follow. `notifyFileMessageResult`, `notifyChannelResult`, `notifyChannelResultAsync`, `notifyUserMessageResult` and `notifyPollResult` currently take the old handler types, so their parameters must change to match. The comment block that lists their signatures also needs updating so it stays accurate. The note in `resendFileMessage` says the handler's type selects the matching `resendMessage` overload. I'll reword it for `FileMessageHandler`, and I also need to confirm that no other `resendMessage` overload already accepts a `FileMessageHandler`. If one did, the call would become ambiguous or pick the wrong target. That method still drops the `FileMessage?` result and checks the connection twice, and I'm not changing either here.

Outside this class, `FileSizeErrorCallback` and `FileCountErrorCallback` switch to `(FileMessageHandler) -> Unit`. Their behaviour stays the same: they still call `onResult` with a null message. The size case passes a `ChatException`, and the count case passes an `InvalidArgumentException` with the same text about the 2-to-`multipleFilesMessageFileCountLimit` bound. The poll manager currently refers to `ChannelResultHandler`. The cheapest way to line it up with `updatePoll` is to import `ChannelResultHandler2` under the old local name, so its body stays untouched. I'd like to rename those uses properly later, but the alias keeps this change small. Other callers of these public methods, including samples and tests, will need their handler types updated. I'll search the project for each old name.

For edge cases, `updatePollOption` must keep going through `notifyChannelResultAsync` while `updatePoll` stays synchronous. Changing the handler type must not change which notifier runs. Nullability must also stay as it is: the file and user-message handlers remain nullable, and the poll handlers remain non-null.

Tests should check the following. One `FileMessageHandler` instance can be passed to `sendFileMessage`, `resendMessage` and `updateFileMessage`, and it receives results in each case. An oversized or wrong-count send reaches that handler with a null message and the expected exception type. `votePoll` delivers its vote event to a `PollHandler`. `updatePoll` and `updatePollOption` both deliver to a `ChannelResultHandler2`, and the option path still reports asynchronously. Finally, `updateUserMessage` delivers to a `UserMessageCallback`.